On screens wider than 320 pixels, the invisible hit areas in this level stay at fixed coordinates while the picture stretches to the screen width. Taps on the drawn objects miss, and taps elsewhere register. Tapping a found object again also draws another frame around it each time. The red strike-through in the name list also drifts away from the rows it should cross. The hit areas should follow the picture at any camera width, and a found object should ignore further taps. The save-file streams should be closed reliably, even when reading or writing fails.

Right now createRects builds nine Rectangle hit areas from constants. Most are values divided by 4, and rect1's y is a bare 165. None of them depend on CAMERA_WIDTH. The comment even says they do not scale, giving rect1 a width of 43.75. The numbers fit a picture 320 pixels wide. On any other camera width the picture and the hit areas drift apart, and the gap grows toward the bottom right. rect4 and rect9 sit far along x, so they miss the most.

The simplest fix is one local factor, CAMERA_WIDTH / 320f, multiplied into every position and size. I keep the existing /4f literals so each rectangle can still be checked against the picture. The other option is a field holding the scale factor, set when the rects are created, the way a neighbouring level does with arány. But nothing else here reads the factor, so a local final is enough. The same 320-based factor probably goes into the sibling levels that use plain pixel constants too, so they all behave the same. rect1's unusual 165 gets scaled the same way. I keep its value, because changing the layout is a separate question.

The repeated frames come from bekeretez. It adds lines around the rectangle and never removes them. onAreaTouched detaches the rectangle from the layer, but the touch area stays registered, so every later tap on the same spot runs the handler again. Calling scene.unregisterTouchArea at the start of bekeretez stops this where the frame is drawn, and it needs only one line instead of a change to each of the nine handlers. One edge case stays. The touch that is in progress can still deliver its lift to the handler, because the touch stays bound to its area. That is why the indexOf check in találat must stay. It keeps foundObjectNames free of duplicates, so the completion test fires only once. I am rewriting the comment there, because its old reason, that areas are never unregistered, will no longer be true.

The strike line's vertical step per row is lineHeight+2, so it moves by one pixel more per row than the list text. I am changing it to lineHeight+1 to match, but first I need to check that the text layout really steps by that amount. Nothing about the x span changes.

In the save routine, the FileInputStream and FileOutputStream are opened inside plain try blocks, and only the wrapping Data streams are closed on the normal path. If readInt or a write throws, the file stream stays open. Putting each file stream in try-with-resources closes it on every path. Closing it a second time after the Data stream has already closed it does no harm. I still need to confirm that the project's language level supports try-with-resources. The existing catch clauses and the logic that keeps the larger level value stay the same.

A test should check that with CAMERA_WIDTH at 480 each rectangle's position and size are exactly 1.5 times their 320-width values, and that at 320 they are unchanged. It should check that a second tap on a found object adds no lines and no entry to foundObjectNames. It should check that the strike line's y for each row lands on the row's text, and that saving a lower level leaves the stored higher one in place.